The click dispatcher no longer builds against the current bottom-sheet and preferences types. The sheet branch reaches into unclearly named behavior members and a `settings` field that the sheet fragment does not expose. The topic-preferences "save" branch reaches past the fragment into its view model. The click handling should compile against the public API again, with the same behavior: the sheet expands to the right state, and saving still starts before the screen finishes.

For kind 1, the dispatcher reads the sheet's state through `sheetBehavior?.N` and sets it with `bb.L(expanded)`. Both names are unclear. `BottomSheetBehavior` has a `state` property for reading and writing, so I'll use it for both. The fragment declares `sheetSettings`, not `settings`, and its `Settings` now declares `fullyExpandable`, so that check reads through `sheetSettings`. The branch logic stays as it is. A null state, meaning no behavior, counts as neither collapsed nor half-expanded, so both branches run. Tablets, and sheets that are not fully expandable, go to `STATE_HALF_EXPANDED`; otherwise the sheet goes to `STATE_EXPANDED`.

For kind 2, the code uses `with` on `preferencesFragment.viewModel.value` and launches `saveTopicFavorites()` in `viewModelScope`. I'd rather the dispatcher not know the fragment's view model or its coroutine scope, so I'll call a single save method on the fragment. That method still has to exist there, and I need to check or add it. Using the activity's `lifecycleScope` instead is tempting, but `finish()` follows right away and would probably cancel the save. The fragment's method should therefore keep using a scope that outlives the activity, likely the view model's. The comment that the save starts before finish, and that finish does not wait for it, stays true. Once that code moves, the `viewModelScope` import can go.

Tests should cover kind 1 for each starting state: collapsed, half-expanded, expanded, and no behavior. Each should check the resulting state on tablet and non-tablet, with `fullyExpandable` set either way. For kind 2, a test should confirm the save is started before `finish()`, and that the modal branch still runs.